The vendor feedback screen stops telling its host screen about feedback updates after the fragment has been recreated, for example after rotation or process restore. The host then shows stale feedback state. After a recreation the screen should report updates to its parent fragment again, just as it did originally.

Today VendorFeedbackFragment gets its FeedbackUpdateListener only through newInstance, which probably stores it straight into mListener. When the system recreates the fragment, it uses the empty public constructor and restores the arguments bundle. The listener object does not survive that, so mListener stays null and update callbacks are lost. Passing the listener through the bundle isn't workable for an arbitrary object. The usual Android way is to find the listener again from the hosting component during attach.

I'll override onAttach(Context) and, if mListener is still null and getParentFragment() implements FeedbackUpdateListener, use the parent as the listener. Checking for null first keeps any listener that newInstance already set. I'm using the parent fragment rather than the Activity because I think the host is a fragment, though I should check that the real callers are nested fragments that implement the interface. A test should recreate the fragment under a parent that implements FeedbackUpdateListener and confirm updates reach the parent.